The listing and branch objects the Yellow Pages client returns use terse, inconsistent field names: telNo and faxNo on a listing, desc, addr and telNo on a branch, and a singular brand that holds brand data. Anyone reading the results has to guess what each field means. The public fields should have clear names that match between listings and branches.

Right now the parser fills a details object with telNo, faxNo and brand, and each Branch with desc, addr, telNo and fax. So a listing and a branch name the same thing differently: fax is faxNo on one and fax on the other, while phone is telNo on both. The field names themselves are being changed on the model classes, and the parser that fills them has to follow. I am keeping the local parsing variables as they are and only changing which field each value goes to, so what gets scraped stays the same and only the output names move. That means phone and fax on both types, brands as a plural, and description for a branch.

The branch address value goes into a field named details, which is a loose match for an address. I want to confirm that is what the model means before I settle on it. Every other caller or serializer that reads the old names has to be updated too, because the old names will no longer compile. A test should parse a sample listing that has branches and check that phone, fax, brands, description and details hold the expected scraped values.